The prediction model's result types for average points and for set totals are being reworked so they describe sets explicitly rather than generic periods. The code that builds each match's probability and its human-readable reasons must follow that rework. The reason lines ("модель по очкам: …" and "тотал по модели: …") should keep showing the same values and wording as they do today.

AppUtils does two things with the model results. It calls prediction.ProbabilityModel.estimate with the sets totals, the sport, a base probability (the Elo value, or 0.5 when there is none) and the market. Then it writes reason strings. The points reason reads homePoints and awayPoints and casts each to int. The totals reason multiplies perPeriod by periods, formats the product through q2.a_2.H, and appends label. Once the reworked types land elsewhere, those field names are gone: points become home and away, and totals become perSet, expectedSets and unitName. This file then no longer compiles, so it has to move with them.

I switch to the new names and keep the same arithmetic and formatting, so perSet times expectedSets goes through the same formatter and the unit name is appended as before. While I'm here I import ProbabilityModel rather than spelling out its package at the call site. The local variable named prediction sits right next to it, which makes the fully qualified form confusing to read. The estimate call and its null-means-skip handling stay as they are. I should still check other callers of these result types for the old names. A test should confirm that both reason strings come out exactly as they did before for a fixed points prediction and a fixed sets total.